When one of the query helpers in DButils fails partway, for example because the SQL is bad or mapping a row into the target class throws, the database and its helper are never closed. They are only closed on the success path. Repeated failing queries therefore leave connections open. That can produce warnings about leaked databases and makes later access less reliable. This affects the two background queries (single object and list) and the blocking list query. I want the database and helper released whether the query succeeds or fails, with the callback and return behaviour unchanged.

Today each of the three query paths creates a DBHelper and calls getReadableDatabase inside the try block. It runs sql2VO or sql2VOList, then calls db.close() and dbHelper.close() before setting the message or returning the list. If the query or the mapping throws, control jumps to the catch, which prints the stack trace and sets msg.what to 1 or returns null. The two close calls are skipped. The finally in the async paths only sends the message, and the synchronous method has no finally at all. That is the leak: every failed query leaves an open database behind.

The fix is to move the close calls into finally so they run on both paths. For that, dbHelper and db have to be declared as null before the try, so the finally block can see them. I wrap the two closes in their own try/catch that only prints the stack trace. That way an exception while closing cannot stop handler.sendMessage from running in the async paths. It also cannot replace the normal return value or the null return in the synchronous path. The existing guarantee that the callback fires exactly once has to hold, so sendMessage stays after the cleanup inside the same finally. In the synchronous method the list is taken before the finally runs. I assume sql2VOList builds plain objects and does not hand back a live cursor; that should be checked. All of this stays inside the synchronized (lock) block, so the locking is unchanged.

For tests, I want a query that throws during sql2VOList, for example one naming a missing table. For both async variants, the test checks that the handler gets exactly one message with what equal to 1 and obj null. For the synchronous variant, it checks that the method returns null. A second query on the same thread should then succeed, and no leaked-database warning should appear. The success path should still deliver the mapped object or list with what equal to 0.